In the game screen, several field and method names say the wrong thing about what they hold. The dart picture goes by a name with no clear meaning. The sprite for the target the players throw at is called the player sprite, and its shadow is named the same way. The name "target sprite" is used for the mark stamped where a dart hits, and the method that draws the darts is named as if it drew targets. Anyone reading or testing the screen is misled. Every name should match what it refers to, and the game's behaviour must stay exactly as it is.

I have traced what each field really holds. `toxoImage` is loaded from "/toxo.png" and drawn at `spriteX`/`spriteY`. In the shot handler it is stamped into `backGraphics` when a hit lands, so it is the dart. The name itself is unclear and tells a reader nothing. `playerSprite` is loaded from "/j" plus the scene index and drawn into `backGraphics` at `targetX[0]` and `targetX[1]`, y 30. That is the target board, not a player. The players are `playerImages`, drawn in `drawPlayers`. `playerShadowSprite` comes from "/jb…" and is drawn at the same `targetX` positions into the panel, so it is the target's shadow. `targetSprite`, loaded from "/tp.png", is drawn into `panelGraphics` only on a successful `checkHit`, so it is a hit mark. `drawTargets` draws `toxoImage` at both players' sprite positions, which means it draws darts.

The trouble is that the names point at each other. The word "target" already belongs to the hit mark, and the real target carries the word "player". The test in the menu tests already says "scene 2's target is 29 high", yet it reads `playerSprite.frameHeight`. That is exactly the kind of mismatch that trips people up.

I'll rename `toxoImage` to `dartImage` and `drawTargets` to `drawDarts`. Because the real target should take the name `targetSprite`, that name has to be freed first. I'll move the hit mark to `hitMarkSprite`, and only then rename `playerSprite` to `targetSprite` and `playerShadowSprite` to `targetShadowSprite`. Doing these in the wrong order in an editor could merge two fields or leave one pointing at the wrong sprite. So I'll handle the hit mark first and then check each reference by hand. I considered renaming the resource files too, such as "/toxo.png" and "/tp.png". But those are asset paths tied to packaging, so the strings stay as they are and only the Java names change. I'm also leaving `spriteX`/`spriteY` alone for now to keep the scope tight, even though they are really dart positions.

Every reference has to move together. That covers the field declarations, the cleanup block that nulls each one, and the round reset that redraws targets and shadows into the background and panel. It covers loading cases 1 and 3, including the scene 2 frame height of 29 versus 16, and the hit branch of the shot handler. It also covers `renderGame`'s call, which must keep its place between `drawHits` and `drawPlayers` so the draw order does not change. The comment in the shot handler that says "target mark" should say "hit mark". Anything else in the project that reads these fields by name still needs a look.

The menu test has to follow the rename. It accesses the field directly from another class, so once `playerSprite` is gone it must read `s.targetSprite.frameHeight`. Its message already says "target", so the new name finally agrees with it.

No behaviour should change, so the existing tests are the safety net. The key one checks that in scene 2 the target sprite's frame height is 29, now through the new name. That confirms `targetSprite` really holds the "/j2.png" target and not the "/tp.png" hit mark. A swap made during the rename would show up there as a wrong height.